The IPC connection to the mini-app transfer service can get stuck or leak. If bindService returns false, the connection stays marked as connecting forever, and every later bind attempt is refused. Rebinding without a proper unbind leaves the old ServiceConnection bound. After unBind, stale service and connection references stay around. Messages are also queued from several threads into a plain priority queue. The connection should recover cleanly after a failed bind or an unbind, and queuing should be thread-safe.

Right now the bind path sets state to STATE_CONNECTING and then calls context.bindService without checking its result. When binding fails, no callback ever arrives, so state never leaves STATE_CONNECTING and the guard at the top of bind keeps returning early. A second bind also creates a new mConnection while the previous one may still be bound, which leaks the old binding. unBind calls unbindService but keeps mConnection, mService and state, so later code still treats the connection as live. mDataQueue is a java.util.PriorityQueue that is probably filled from caller threads and drained from the connection callback, and it is not synchronized.

My plan is to reset state to STATE_INIT when bindService returns false. Before creating a new connection, I unbind the existing mConnection on the old mContext. I catch IllegalArgumentException there because the old connection may never have actually bound, and I log it with MCLog.codeLog. unBind clears mConnection and mService and resets state. I swap the queue for PriorityBlockingQueue instead of wrapping every access in synchronized, because it keeps the same poll and offer use and ConnectionMsg ordering. The sibling class also needs this: reset state in its RuntimeException catch, make unBind synchronized, and stop draining when state is no longer connected. Tests should check that a false bindService lets a retry go through, that unBind followed by bind reconnects, and that rebinding unbinds the previous connection exactly once.